Logging across the app goes through several different wrapper classes: a logging package, an app.log package, an app.logging package, and in one place an unclear ge type. Every class, starting with AboutActivity, should log through the standard SLF4J API, so loggers are uniform and interchangeable.

AboutActivity declares its public static LOG as a Logger2, obtained from LoggerFactory in the logging package. Other classes use the same pattern under different package names. ProtectorServer imports from app.logging. NetworkState, DohConfigLoader and RoutingRulesParser import from app.log. DnsResolver declares a ge.b_2 built via ge.d_2.b. Because these are separate types, a logger from one class cannot be assigned to a variable in another without matching the exact wrapper. AddingProxyActivity shows this when it holds AppPreferences.LOG in a local Logger2.

I am switching each declaration to org.slf4j.Logger and org.slf4j.LoggerFactory. I keep the getLogger argument as it is, whether a class or a string like "protector", so logger names stay the same. I am not adding yet another wrapper. Some calls may rely on methods that only Logger2 has, so call sites beyond the declarations still need a look. AppPreferences.LOG must change too so the local in AddingProxyActivity still type-checks. The ProxyConfig imports in AddingProxyActivity and CoreConfigBuilder now come from app.model. A compile of every touched class is the main check.